Countdown timers in the exchange list misbehave. Items with a running countdown can show another row's time, or flicker between two values, once the list scrolls and views are recycled. After the timers are stopped and the list is rebound, a countdown resumes from a stale value instead of restarting from the item's current countdown. The timer for an item can also end up attached to the wrong position when rows are first bound out of order. Each row should show only its own item's remaining time, correctly, after scrolling and after timers are cleared.

Today the adapter keeps a list, timerSupports, that is meant to be indexed by item position. On bind, it reuses the timer at getItemPosition(item) if the list is long enough and the entry is non-null. Otherwise it creates a new CountDownTimerSupport from item.getCountDown() and appends it with add. Appending means the new timer lands at the end of the list, not at timeSupportIndex. If the first binds happen out of position order, the list no longer lines up with positions, and a later lookup hands one item another item's timer. The existing comment already admits this.

The second problem is recycling. Each timer's listener writes straight into tvCountDownRanking. A recycled holder's TextView can therefore be written to by the timer of the item it used to show, as well as the one it shows now. The reuse branch replaces the listener on rebind. But a timer whose item has scrolled off keeps its last listener, and that listener may point at a view now showing something else. Two timers then race on one TextView. Third, clearTimers stops every timer but leaves it in the list, so the next bind reuses a stopped timer and starts it again. That resumes a stale countdown rather than the item's current getCountDown().

For the view race, I'll tag tvCountDownRanking with the timer that owns it on every bind. Each onTick bails out if the view's tag is no longer that timer. This is cheaper than tracking holders per timer or cancelling listeners on recycle, and it covers both branches. For placement, I'll pad timerSupports with nulls up to timeSupportIndex and then set at that index, so the index truly means position. For stale timers, I'll reuse a stored timer only if isStart() is true. A stopped one falls through to the create branch and is replaced by a fresh timer built from the item's current countdown.

Padding introduces null entries, so clearTimers must skip nulls before calling stop(). Otherwise it would throw. I should also check whether anything else iterates timerSupports assuming no nulls. The inner isStart() check in the reuse branch becomes redundant but harmless. Replaced stopped timers are simply dropped; they are already stopped, so nothing keeps ticking.

The onFinish path and any text it sets probably deserve the same tag guard, and I should look at them. Tests should bind positions out of order and confirm each timer sits at its own index. They should rebind a recycled holder to a different item and confirm the old timer's ticks no longer change its text. They should also call clearTimers with null gaps present without a crash, and check that a rebind afterwards starts from the item's current countdown.